Firebase-backed LiveData objects attach their database listener when they are built and never detach it. They keep receiving updates and stay reachable after every observer is gone, for example when a screen is destroyed. This leaks memory and wastes network work. The data should be listened to only while something is actually observing it, and released otherwise.

Right now FirebaseLiveData adds an anonymous ValueEventListener to the DatabaseReference in its init block. That listener is never removed. The reference keeps the listener alive, and the listener keeps the LiveData alive through its implicit reference, so the object outlives its owners and keeps pulling data nobody reads. LiveData already has the hooks for this. I'll keep the listener in a field, register it in onActive, and unregister it in onInactive. That means `ref` has to become a property so both callbacks can reach it. The onCancelled logging and the Jackson conversion in onDataChange stay as they are. I prefer this to an explicit close or cleanup method, because callers would have to remember to call it, while the lifecycle-driven approach works for every observer on its own.

One edge case: when an observer comes back after being inactive, re-adding the listener makes Firebase deliver the current snapshot again. The value refreshes, which is fine. A missing node still yields null. MainActivity has the same problem with an event bus subscription and a child listener on the spots table, so I'm keeping references to those and releasing them in onDestroy. Other call sites probably need a look too. A test should check that the listener is added on the first active observer and removed once the last one goes away.